The enable/disable helpers on the product detail screen are named after the wrong buttons. "Favorite" toggles the add-to-cart button, "add to cart" toggles the size button, and "buy now" toggles the arrive-notice button. Callers need comments to avoid mistakes. Each helper should be named for the button it actually controls.

Right now the helpers in DetailViewHelper have misleading names. setFavoriteEnabled sets addToCartButton, setAddToCartEnabled sets sizeButton, and setBuyNowEnabled sets arriveNoticeButton. ProductAddToCartCallback calls setFavoriteEnabled(false) when it creates the loader and setFavoriteEnabled(true) in onFinished. A comment is there to explain that this really means the add-to-cart button. Keeping those comments in sync is fragile. The names are the bug, so I'd rather fix them than add more comments.

I'll rename sizeButton's toggle to setSizeEnabled, arriveNoticeButton's toggle to setArriveNoticeEnabled, and addToCartButton's toggle to setAddToCartEnabled. Then the explanatory comments can go. The catch is that setAddToCartEnabled already exists with a different meaning, so every old caller has to move. ArriveNoticeCallback must switch to setSizeEnabled and setArriveNoticeEnabled, or it would silently disable the wrong button. Any other callers probably need the same check. Behavior shouldn't change at all. A test should confirm that the add-to-cart flow disables and re-enables addToCartButton, and that the arrive-notice flow toggles sizeButton and arriveNoticeButton.